The section controllers, font colour among them, declare the edit-widget config and the context as nullable in their `setEditWidgetConfig` and `isAvailable` overrides. The shared controller contract expects non-null values there. The overrides should match that contract so the controllers type-check and their signatures stop suggesting null is a real case.

Today `FontColorSectionController.setEditWidgetConfig` takes `EditWidgetConfig?`. It wraps its work in `editWidgetConfig?.let`, so a null config attaches no listener, and unlike `BorderSectionController` it never calls super. `isAvailable` takes `Context?` and always returns true. The `CustomizationSectionController` contract probably declares these parameters non-null, so nullable overrides no longer match it.

I'll change only the two parameter types and keep the bodies. With a non-null config, the `?.let` block always runs and behaves exactly as before. The safe call becomes redundant, and the null-handling comment above it goes stale. I'll remove or reword both in a later tidy-up rather than change behaviour here. `BorderSectionController`, `ShapeController`, `DecorationController` and `IslandColorController` need the same signature change, and the last three's "including null" doc comments probably need a look too. A test should confirm the controllers compile against the contract, that a supplied config still attaches the colour listener, and that `isAvailable` still returns true.